PriceBinder's cart-product price binding accepts only the cart-specific product type from the old shop model package. Callers that now work with the shared product model cannot use it without converting or wrapping their data. The binding should take the shared product type instead, with the same price, discount and currency behaviour, so the old cart product model can be retired.

Today bindPrices and bindPriceWithDiscount both take a CartProduct from the model.shop.product.cart package. The file also imports the older common Product from model.shop.product.common, while it already pulls ProductDimensionsKt from the newer product.model package. So the binder is split across two product models. The need is to consolidate on product.model.Product. I'll swap the two old imports for that one and change both parameter types. I won't add overloads that keep CartProduct alive, because that would keep the legacy model in place. The null checks on model and menuController stay as they are.

The method bodies read price, discount and currency off the model. I still need to confirm that product.model.Product exposes the same accessors, or the bodies will need adjusting. The doc comments on both methods still describe binding a "cart product", so those should be checked too. Every call site that passes a CartProduct has to change, probably in the cart adapters. A test should pin down that, for the same input, the price and old-price text views show the same values: with no dimension, with a dimension discount, with the fallback to the product's own discount, and with hidePrice set.